The barcode analyzer rejects frames whose format is single-channel grayscale and reports an image-format failure, even though such frames carry the same luminance data it already reads. Barcode scanning should accept grayscale frames and decode them just as it does NV21 frames.

Today `MiSnapBarcodeAnalyzer` turns each supported input into a luminance buffer. NV21 goes through as-is, JPEG is decoded, and RGBA is converted with `FrameUtil.rgbaFrameToGrayscale`. Anything else hits the `else -> null` branch and comes back as `Result.Failure.ImageFormat`, and `ColorSpace.GRAY` ends up there too. A gray frame's bytes are probably already one luminance byte per pixel, width times height. That is what the analyzer reads from the head of an NV21 buffer, so the fix is one more branch that hands over `frame.imageBytes` unchanged. Converting to NV21 first would only copy data for no gain. The width and height still come from `frame.imageSize` as before.

In the controller test I rebuild the luminance plane of an existing `barcodeFrame` into a 640 by 480 gray frame. I use the `grayFrame` helper and index with `y * 640 + x`. I run it through a BARCODE use case and check that the single result is a `BarcodeAnalysis` carrying the same `Barcode` text. That pins down both acceptance of the frame and a correct decode, not just the absence of a format failure.